Every Robolectric test class for the app repeats the same setup: a runner annotation, a private Phone field, and methods that open the phone before each test and close it after. Keep that lifecycle in one shared place, so it cannot drift between classes and new tests do not copy it.

MsgNoticeActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private Phone field, opens it in an @Before method through Phone.open(), and closes it in an @After method. LoginTest, WelcomeActivityTest, MsgWorkActivityTest and the Gnt and Stg tests carry the same lines. I'll move them into an abstract base class in com.android.miaomiaojy. JUnit picks up @RunWith from a superclass and runs the inherited @Before and @After methods, so each test class only has to extend it. The field has to become protected, because the test methods still refer to `phone` directly.

I thought about a JUnit rule instead. Each class would still need its own @RunWith and a field, so the base class removes more repetition. This class keeps its phone.Phone import, probably because its static helpers take a Phone. Classes outside com.android.miaomiaojy need an import for the base class. Test behaviour should not change: every test still gets a fresh phone, and the phone is still closed after each test.